Several dialog and screen classes use misspelled or misleading local names. The screen-height helper is spelled "Hight". The goto dialog's list variable is named exactly like the ListView class, and its adapter is called mAdapterChuDe even though it is the goto adapter. The back buttons have generic names. These names should be corrected so they say what they hold, with no change in behaviour.

In this goto dialog, getScreenHight returns the display's y size. The window is then sized to 90% of the width and 80% of that height. The ListView found by R.id.listViewNgonNgu is stored in a local also named ListView. That shadows the type name and makes calls like ListView.setAdapter read like static calls. The aGoto adapter is stored in mAdapterChuDe, a name that looks copied from the topic dialog. I'll rename the helper to getScreenHeight, the local to listView and the adapter to mAdapterGoto. I'll also update every use, including the setLayout call and the click-listener registration. The 0.9 and 0.8 factors, the layout id and the adapter arguments stay as they are.

The same "Hight" helper is probably copied into the settings and topic dialogs as private statics. Each copy needs its own rename and its callers updated. Pulling them into one shared utility is tempting, but that is a wider refactor. Here I only want names fixed. I'll also tidy similar names in other screens, such as the back-button locals and the vague string variables in the share handler. Because this is purely renaming, the check is that everything compiles and the dialogs still open at the same size. List item clicks should still reach mDialogResult.